The jewelry paired-list screen still calls the old names for opening a help page in the web view and for reading all stored jewelry. Other screens have moved to the renamed helper methods, so this screen needs to follow them to keep building and to behave as before.

Right now this activity uses WebViewActivity.loadUrl to open help page 3 from the footer's "more" link. In setRvInfo it reads the stored jewelry with LocalJewelryDbHelper.getInstance().getAllJewelry(), casts the result to ArrayList<LocalJewelryInfo>, and catches DbException. In other screens those helpers are now reached as WebViewActivity.startMovie and LocalJewelryDbHelper.getAll. For example, NfcBoundActivity calls getAll, and DiscoverSafeFragment and CallRemindSetActivity call startMovie with the same (context, url, flag) arguments. This file has to make the same switch.

I am only renaming call sites, so the arguments stay the same: the help URL index 3, the false flag, the ArrayList cast, and the existing catch. The cast still depends on getAll returning an ArrayList, so I should check that. The comment about a DbException leaving the old list in infos stays true. A quick check should cover two things: the footer link still opens the help page, and the list still fills from the database.